Several problems in the old-style reading screen. After read-aloud is stopped (closing the popup, jumping chapters, finishing the book, reloading), tapping "listen" again does not restart speech. The jump-to-percent slider opens at the wrong position even though the percent text is correct. A loading indicator can stay on screen after retries run out or when opening a book is refused. Adding to the shelf can report success when the request failed, or crash on an empty result. Read-aloud should restart with the previously chosen voice, and these flows should report and clean up correctly.

Today every place that ends read-aloud calls `mTts.stopSpeaking()` and then `mTts.destroy()`, but leaves `mTts` pointing at the destroyed synthesizer. The listen button only checks `mTts != null` before calling `startSpeaking`, so once speech has been torn down in the popup handler, the chapter-change paths or the reload path, the next tap goes to a dead object and nothing plays. I want every teardown site to clear the field right after `destroy()`. In the listen handler, when `mTts` is null, I rebuild it with `initMic()`. The other obvious option is to stop destroying the engine and only stop it. But the pause and teardown paths clearly mean to release it, and lazily recreating it keeps resources freed while reading silently.

Recreating the engine has a catch. `initMic()` probably resets `voicer` to a default, so the user's chosen voice would be lost. I keep the current `voicer` in a local before calling `initMic()` and put it back afterwards. Then I apply it with `setParameter("voice_name", voicer)`, but only if initialization actually produced an engine. The existing null check before `startSpeaking` stays in place, so a failed init still falls through quietly instead of crashing.

The jump popup computes `persent` from `pagefactory.getPersent()` as a whole-number percent and shows it as text. It then sets the seek bar to `persent * 100`. The seek bar's max and its change listener both still need a look, but the text and the label suggest a 0–100 scale, so the progress should be `persent` itself. That way the thumb matches the label.

For the loading indicator, the retry block counts `count` down. When it resets `count` to 3, it has given up, yet the loading view stays up. I call `dismissLoading()` in that branch. The open-book task returns early when `number` is 0 or `mErrorToast` is set, and that path also needs `dismissLoading()` before the toast. That comparison unboxes an `Integer`, so a null result crashes. I check for null first.

The add-to-shelf task has the same unboxing risk, and it treats any non-zero value as success. The background step probably returns `Integer.MIN_VALUE` as its fallback on error, and I should confirm that. If it does, a failed request currently shows the join-success toast and sets `isDown = 1`. The success condition has to rule out null, 0 and `Integer.MIN_VALUE`, and the comment must say so. Tests should cover these cases. Stopping and then restarting read-aloud should speak again with the same voice name. The slider should open at the displayed percent. A null or `MIN_VALUE` shelf result must not mark the book shelved. A null or 0 open result must toast, dismiss loading and not crash.